BannerInfo and the other request structs in ad.request are built on a serialization base class and helpers with opaque one-letter names: com.a.a.a.f, com.a.a.a.c, com.a.a.a.a_2, com.a.a.a.h and com.a.a.a.b_2, with calls like input.a(...), output.a(...) and displayer.a(...). Nobody can tell from the code what each call does, and the structs cannot sit next to anything written against the standard Tars protocol library. BannerInfo should be expressed in terms of the Tars library's struct base, input and output streams, displayer and equality helper. Wire format, field tags and display labels must stay as they are.

Today BannerInfo extends com.a.a.a.f and has four tagged fields: width (0), height (1), positionName (2) and visiable (3). readFrom takes a com.a.a.a.c and calls input.a(value, tag, true) for the ints and input.b(2, true) for the string. writeTo takes a com.a.a.a.a_2 and calls output.a(value, tag) for all four fields with no null check. display builds a com.a.a.a.h and calls .a(value, label). equals casts and chains com.a.a.a.b_2.a on each pair. The behaviour is ordinary Tars struct code, but the names hide that. Someone has to know that .a on the input stream means "read int by tag" and .b means "read string" before they can touch the class.

The fix is to move onto the Tars types: TarsStructBase as the parent, TarsInputStream and TarsOutputStream, TarsDisplayer, and TarsUtil.equals. Imported like this, the calls become read, readString, write, display and equals. ReqClickAD, GetAdRequest and ReqReportAdPlayInfo get the same treatment, and they all follow one pattern: extend TarsStructBase and add Cloneable. I could wrap the old classes behind better-named adapters instead, but that keeps two serialization stacks alive. A straight rename to the library types is the smaller, clearer step. I also keep every tag number and required flag exactly as they are, so bytes on the wire do not change. I keep the display labels as well, including the odd "visiable" spelling, because changing them would change the text output.

Edge cases are about overload resolution more than logic. input.read(this.width, 0, true) has to pick the int overload and return int. positionName has to use readString, because the old code used the distinct b method for it. output.write(this.positionName, 2) still runs unconditionally, so a null positionName behaves however the Tars stream handles it; that still needs a look but is not something I am changing. equals still casts before comparing, and I leave that as is. Adding Cloneable needs a check that TarsStructBase does not already require a clone override from subclasses. The remaining structs in the package, those not covered yet, need the same migration so nothing still references com.a.a.a.

For tests, a round trip fits best: write a BannerInfo with known width, height, positionName and visiable through TarsOutputStream, read it back through TarsInputStream, and assert equals holds. Ideally I also compare the encoded bytes with what the old implementation produced for the same values, so the wire format is pinned. A display test should assert the four labels, width, height, positionName and visiable, appear in the output.